Several form plugins in the fah module, the unrecorded-voucher edit page among them, carry explicit casts that are no longer needed. Reading an entry row from a DynamicObjectCollection, looking up an entity in getAllEntities(), and taking the value of a typed PairTuple all already give back the right type. These casts add noise, trigger redundant-cast warnings, and hide which conversions are real. The wanted outcome is the same code with the needless casts gone and no change in behaviour, so the plugins are easier to read and review.

In this edit plugin there are three spots where the code casts a value to the type it already has. In the entry-field expansion loop, entryentity.get(i) is cast to DynamicObject. In changeMainEntityType, the result of getAllEntities().get(ENTRY_ENTITY) is cast to EntityType before getProperty(type) is called. In the confirm path, the value of BuildEvtDataUtil.checkBillStatus(...) is cast to Collection<Long>. The compiler probably already infers these types. The collection's element type, the entity map's value type and the tuple's generic parameter should each supply the target type, so every cast is a no-op. I still need to confirm that checkBillStatus really declares a Collection<Long> value, so that dropping the cast does not cause an unchecked-assignment warning.

The cast to ItemClassTypeProp on the getProperty result stays. getProperty returns a general property type, and setItemType needs the narrower one, so that is a real downcast. The cast of getValue("entryentity") to DynamicObjectCollection also stays, because getValue returns Object. The fix is to remove only the casts that do nothing, not to restructure any logic.

The same cleanup runs through sibling plugins. FahSubLedgerEdit has a similar changeMainEntityType. FahEventRulePlugin and VchTemplateEdit have similar casts on page-cache reads, storage collections and fromJsonString results. I keep the edits purely syntactic. No new test is needed. The check is that the module compiles without new warnings and that existing tests for these forms still pass.